The notification list misbehaves on some real-world data. A notification whose read timestamp arrives as the literal text "null" is shown as read, when it should get the unread marker. A notification with a type string the app doesn't recognise makes the list crash. A chat notification whose JSON lacks the sender's first or last name keeps stale text, image and click handling from a recycled row. Reminder rows can also show the wrong icon or image left over from recycling. The list should render all of these rows sensibly and never crash.

Right now the adapter marks a row unread only when `getRead_ts()` returns Java null. The backend (probably through JSON serialisation) sometimes hands over the string "null" instead. Those unread rows show no unread indicator. I'll treat that literal string the same as a real null in the unread check. This is the narrowest fix at the point where the value is read, and it doesn't touch how the model is parsed elsewhere. That parsing probably deserves a look later.

The type comes from `Utils.getEnumFromString`. For an unknown string it returns null, and two lines then fail. `getFilterNameFromEnum(type, false)` may not handle null, and `switch (type)` on a null enum throws a NullPointerException inside `getView`, which takes down the whole list. The existing comment already admits this. I'll set the type label to an empty string when the type is null, and put a null guard before the switch that logs "Type not found" and skips the switch. That fits how unlisted enum values are already handled: log and move on. I'll rewrite the comment to match. I'm not trying to reset the recycled listener and visibility for unknown types in this change. The comment keeps that behaviour on record.

In the CHAT branch, `json.getString` for `from_firstname` and `from_lastname` throws JSONException when a key is missing. The catch then leaves the row with the previous holder's content. `fromId` already uses `optString`. Switching the names to `optString` gives empty strings, and then the local person lookup by `fromId` can still fill the names in. Invalid JSON as a whole still throws, and the comment will say so. One edge case to check: a missing name now shows as blank rather than stale. That is the intended outcome.

The REMINDER branch tints `icon` and `iconBackground` but never sets visibility. A recycled view from a branch that showed `image` and hid `icon` would carry that over. I'll make `icon` visible and `image` gone there, matching what an icon-based row needs.

Tests should cover several cases. A notification with read_ts "null" gets the link-colour unread marker. An unknown type string renders without an exception and with an empty type label. A chat JSON without name keys renders without reaching the catch. A reminder row bound onto a view that previously showed an image ends with the icon visible and the image gone.